In the confirm-user list rows of the other-work add screen, the local for the check icon is called view2. That name says nothing about what it holds, and it sits beside view and view1 in the same block, which makes the row-building code hard to follow. It should be named after the view it holds, so the code reads clearly. Behaviour must not change.

When building each confirm-user row, the code inflates a view, wires iv_delete to deleteConfirmUser, and then looks up R.id.iv_sel into a local called view2. It sets that view's selected state from user.isNeedCheck == 1 and attaches a click listener that calls toggleConfirmUserCheck(position, user, view1). Finally it adds the row to ll_confirm_users. The name view2 is confusing next to the row's view and the lambda parameter view1, and it hides that this is the selection icon.

I'm renaming the local to iv_sel so it matches the resource id. That is also how other view lookups in this file are probably named, for example ll_confirm_users. It is a purely local rename: the lookup, the selected state, the listener and its arguments all stay as they are. I'm leaving the redundant ternary alone so the change stays cosmetic. Nothing outside this block refers to the variable. There is no behaviour to test beyond checking that toggling the icon still works.